The "Colecteaza date contact" and "Import clienti" buttons on the natural-person report share generic click handlers with the legal-entity report. Each report should get its own menu behaviour on these buttons, so the options offered fit that report's data instead of one shared handler.

Right now `PersFizicaReport` wires `exportDateContact` to `ExportContactsListener(this, _this)` and `importButton` to `ImportClientsListener(_this2, _this)`. `PersJuridicaReport` uses the same `ExportContactsListener` for its own contact button. So one handler serves both report types, and probably has to guess or branch on which report it was given. I'd rather each report own its popup. The natural-person report gets `PersFizicaReportMenu` for export and `ImportMenu` for import. The legal-entity report moves to `ExportMenuHolder`.

I keep the same constructor arguments, the same button labels and the same grid positions, so layout and ownership don't change. Only the handler class behind each button does. The buttons are still attached with `addMouseListener`, as before.

The old listener classes probably lose their last users, so I need to check whether anything else still imports them. A test should click each report's contact and import buttons and confirm that the report-specific menu opens, bound to the right report instance.